The overlay's render loop runs slower than intended. Its frame pacing measures only the render thread's own CPU time, so time spent waiting for the surface or posting the frame is not counted, and every frame ends up longer than the target interval. A failure while posting a frame can also end the render thread, because the recovery path posts again and that can fail too. Vehicle boxes are enlarged off-centre when width and height differ or the scales differ. The vehicle list can also be swapped out in the middle of a frame. The loop should hold its frame rate, survive a failed post, and draw each box grown evenly around the vehicle.

The render loop in run() takes frameStartTime and frameEndTime from SystemClock.currentThreadTimeMillis and computes sleepTime as frameInterval minus the difference. That clock counts only this thread's CPU time. Blocking inside lockCanvas or unlockCanvasAndPost does not advance it, so the measured frame cost is too small, the sleep is too long, and the real period stretches beyond frameInterval. Switching both reads to SystemClock.uptimeMillis measures wall time, which is what pacing needs. I prefer it to currentTimeMillis because it cannot jump when the user changes the clock. The existing comment about which clock is used has to be rewritten to match.

The catch block in run() calls surfaceHolder.unlockCanvasAndPost(canvas) so that the canvas locked at the top of the iteration gets released. If the exception came from the post itself, the second post probably throws again. Nothing catches that second throw, so it leaves run() and the render thread stops. I wrap the retry in its own try/catch that only prints the trace. The while condition on renderThread then decides whether the loop continues. I don't try to work out which step failed. A retry that fails is harmless, and one that succeeds frees the surface for the next lockCanvas.

drawScene reads the vehicles field again and again: for the size, for each get(i), and probably elsewhere. The new comment treats the field as a volatile list that events replace, so another thread can swap it between reads. A size taken from one list and an index used on another could then go out of range. Copying the field once into a local at the top of drawScene keeps the whole frame on a single list. Other uses in the file still need a look, but shadowing the field with a local covers every read inside this method.

The enlargement math is crossed. getRect() is laid out as x, y, width, height. The x offset subtracts 8% of height scaled by scaleY, and the y offset subtracts 8% of width scaled by scaleX. They should use width with scaleX and height with scaleY, the same pairing the width and height lines already use. The documented example, rect (100, 200, 50, 40) at scale 1, gives 96 and 196 under both forms once truncated to int, so it never exposed the swap.

A test should pin the box with unequal sides and unequal scales. For rect (100, 200, 100, 20) at scale 1, x should be 92 and y 198; the old code gave 98 and 192. A second test should make unlockCanvasAndPost throw on every call and check that the loop keeps going. Pacing is hard to check without a controllable clock. At the least, a frame that blocks for part of the interval should get a shorter sleep.